Across the app, views are still fetched with findViewById and then explicitly cast to their concrete types, such as RecyclerView and FloatingActionButton. These casts are redundant and produce lint warnings. We want them dropped everywhere so the view-lookup code is cleaner and consistent, with no change in behaviour.

In this fragment's initialiseView, the pending-status RecyclerView is looked up on pendingView and the scroll-to-top FloatingActionButton on rootView, and each result is cast explicitly. findViewById is generic and infers its return type from the assignment target. Because both fields are already declared with those types, the casts do nothing except add noise and draw a redundant-cast lint warning. I'm dropping the casts and keeping the lookups and their parent views exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic, and the other classes changing alongside, such as ATSDocumentTabFragment and NotificationHistory, assume the same. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. A build plus a lint pass showing no remaining redundant-cast warnings is enough.